The ladder adapters name their refresh method `dataChanage`, a misspelling. It sits right beside the lifts adapter's `dataChanged`, so the call sites read inconsistently and are easy to get wrong. Rename it to `dataChanged` in both adapters and update every caller, with no change in behavior.

Today TakeLadderAccessibleAdapter and LiftFloorsAdapter each have a public `dataChanage` method. It swaps the backing model by reference and calls `notifyDataSetChanged`. The lifts adapter already uses `dataChanged`, so in CardActivity and HousePropertyDetailActivity the spelling changes from one line to the next. The bind-time comment in the accessible adapter also repeats the typo, since it explains that the captured click position stays current because every row is rebound.

I'm doing a straight rename rather than keeping a deprecated alias. The method is public, but every caller is app code I can update at the same time: LadderListFragment's handler post, and the two activities in both `getPassableLiftsSuccess` and `onLiftSelected`. I also need to fix the comment. Nothing about behavior moves, including the null argument LiftFloorsAdapter accepts to show an empty list. The compiler is the real check here. A quick search should confirm no reflective or string-based references to `dataChanage` remain.